Goods titles in list cards are bound through different helpers. The recommend card calls a Kotlin function, `bindingShowText`, and the list holder calls `TitleBinder.bind`. We want every goods card to share one title-binding entry point, so that titles fitted to a given width behave the same everywhere.

In `GoodsRecommendItemHolder.bindTitle`, the title TextView `tvTitle` is filled by `bindingShowText(it, data, DensityUtils.dp2px(114f))`. That call lays the text out against a fixed 114dp width. `GoodsItemHolder3` does the same job through `TitleBinder.bind` with its own computed available width. The result is two paths for one piece of logic, so they can drift apart. I'm folding both into `TitleHelper.setTitle` in `base.app.goods.text`, which takes the same three arguments: the view, the bean, and the width in pixels. Each caller keeps its own width calculation, so the 114dp constant in the recommend card does not change.

The old import of `bindingShowText` goes away. Other callers of it or of `TitleBinder` probably exist and still need a look. A test should check that `setTitle` gives the same truncation and tag output as the old helpers at a given width, including the wider layout when there is no image.